The direct-message and vote-message helpers on MRLisController no longer build against the current messaging layer. ApiResponse is now generic over its result type. The PubNub fetch callback and the VallaNix logger this code imports no longer exist under those names. MessageData uses different field names, and sendDirectMessage expects Long ids and a non-null sender. Until this file matches those APIs, sending DMs, sending vote messages and loading the merged chat history (channel messages plus sent and received DMs, sorted by timetoken, last 100) cannot be built or run. The behaviour itself should stay as it is.

This file holds suspend extension functions on MRLisController. sendDirectMessage builds a MessageSender from the DmData sender in the metadata and calls vallaNix?.sendDirectMessage. sendVoteMessageSuspend sends a vote with an anonymous ApiResponse callback and reads the result as ApiResponse.SendFailure. fetchMessages runs three fetches: channel history through PubNub with a PubNubFetchCallback wrapper, then DMs from me and DMs from the user through fetchDmMessages. Each one maps the results into MessageData. The three lists are then concatenated, sorted by timetoken, and the last 100 are kept for the UI thread. All of this is written against an older shape of the messaging types.

Those types have moved on. ApiResponse is now a generic interface, so every anonymous object has to declare its type argument, and onResponse takes that type instead of Any?. For the vote path that is ApiResponse<ApiResponse.SendFailure>. For the three fetches it is ApiResponse<ApiResponse.DmMessagesResult>. The existing casts inside the bodies become redundant but harmless. I leave them so the null-means-failure handling, with timetoken 0, reads the same as before. The wrapper that feeds PubNub fetch results into the ApiResponse is now FetchResponseHandler in app.vallanix, with the same (this, -1, callback) arguments. The debug line in fetchMessages goes through LogUtil.d, because the VallaNixLog import disappears along with it. I need to check that LogUtil is already imported in this file.

MessageData now uses messageType, channelName, contents, fromUid, toUid and timeToken. The DM result items expose text, toUid and timetoken where the code currently reads messages, receiver and timeToken. I rename the named arguments in all three mapping blocks. I keep the type codes 1, 2 and 3 exactly as they are so consumers can still tell channel, sent and received messages apart. The final sortedBy has to follow the rename to timeToken, or the merge would not compile. The order and the takeLast(100) bound stay the same.

For sendDirectMessage, the new signature takes a Long target uid and a Long userIdx inside MessageSender, so I convert with toLong(). The nickname must now be non-null, and orEmpty() is the least surprising default for display. The sender parameter is no longer nullable. messageSender is still produced with a let on a possibly missing from field, so I pass it with a non-null assertion. That means a DM whose metadata has no sender would now throw instead of passing null through. I still need to look at whether callers can reach that path. The comment about a null vallaNix yielding (false, 0) still holds, because the safe call is unchanged.

I considered keeping ApiResponse<Any?> everywhere to minimise churn. But the typed parameter documents what each call returns and matches the other callers of the interface, so I type each callback to its real result.

A test should check three things. The merged history is ordered by timeToken and capped at 100. Each source keeps its messageType code. A vote callback with a null result resumes as failure with timetoken 0. A DM send should also verify that numeric ids reach sendDirectMessage unchanged after conversion to Long, and that a null nickname arrives as an empty string.